The coroutine body that attaches a completion callback to its scope's job is hard to follow. It extends a base class with an unclear name and overrides methods named h, l and o. It takes its continuation and scope as types whose names say nothing, and it reaches the job through calls named p, x and t. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types and method names, and its behaviour kept exactly as it is. The sibling effect and collector classes should get the same treatment.

Today JobCompletionEffect extends O3.i_2 and passes arity 2 to super along with an M3.d_2 continuation. Its h casts the first argument to i4.x_2 and builds a fresh instance through l, which takes the continuation first and the scope second. It then runs o with Unit and returns Unit. The o method calls ResultKt.throwOnFailure. It then reads the scope's x(), passes that to i4.z_2.p, and calls t with a CompletionCallback of kind 0 on the result. This is the shape of a SuspendLambda. The mapping is probably h to invoke, l to create, o to invokeSuspend, x to getCoroutineContext, z_2.p to JobKt.getJob and t to invokeOnCompletion. I rename to those members rather than only commenting the unclear ones, because that makes the class readable against a contract people already know. I should still confirm that each unclear call really maps that way.

The point to watch is the argument order. The standard create takes the value first and the continuation second, which is the reverse of l. So the call in invoke has to swap its arguments along with the method. If it doesn't, the call fails to compile, because the CoroutineScope is passed where create expects a Continuation. The fresh-instance behaviour, the Unit return from invoke and the callback kind of 0 all stay as they are. The same rewrite applies to SharePanelEffect (kind 2), SessionCollector (kind 3), FolderSyncSuspend (kind 1) and PasscodeReader. The comments in those classes that name l, o or i4.x_2 should follow the new names.

A test should call invoke with a scope whose context holds a Job and complete that job. It should then check that CompletionCallback runs with the right target and kind. It should also check that the scope is stored only on the new instance and not on the receiver. A context without a Job is worth a look too: getJob probably throws there, and the old p call may or may not have done the same.